The app's classes still lean on our own runtime helper package for basic checks such as null-safe equality, while other screens are moving to the standard Kotlin runtime and library helpers. PdfTool should use the standard equality helper so the project relies on one shared set of utilities.

Right now `PdfTool.equals` checks the class and casts `other`. It then compares `toolId` through `RuntimeHelpers.areEqual`, and compares `titleRes`, `iconRes` and `tintColor` with `==`. That helper is what handles a null `toolId`. The other listeners and activities in this migration are swapping the same kind of helpers for `kotlin.jvm.internal.Intrinsics`, `StringsKt` and `CollectionsKt`. I'll do the same here and call `Intrinsics.areEqual` with the package written out in full, as those files do.

The `runtime.RuntimeHelpers` import then has no use, so I'll replace it. The sibling files import `kotlin.ResultKt` in its place, although it is unclear that this class needs it. The int comparisons and the four-field contract stay the same. `hashCode` probably needs a look to confirm it still covers the same fields. A test should pin down three cases: two entries with identical fields are equal, two entries whose `toolId` is null on both sides are equal, and entries differing only in `toolId` are not equal.